The shared base screen has drifted from the interfaces it now has to work with, and it no longer builds. It still targets the older libGDX input interface and an older shape of the platform, HUD, timer and level-id helpers. Its behaviour is also wrong in places: when the player is online, the "rate the game" prompt and the rate button reconnect instead of opening the rating page. The base screen should compile against the current interfaces and route each action to the platform call it is meant for, so that rating, remote flags, purchases or listeners, and HUD visibility all work again.

Today the base screen calls `getPreference` on the Platform to read the `levelsVer` and `levelsData` values and the per-key flags in `hasFlag` and `hasFlagLowercase`. It reaches the purchase or listener hub through `getAdHandler()`, using `dispatch` and `isReady`. It drives the HUD with `play(20)` and `setVisible`, and it saves the last level as `LevelIds.indexOf(l)`. `getStage()` returns `game.getTimer()` as a `scene.Stage`. It also overrides `scrolled(int amount)`, the older libGDX signature. The platform and HUD sides have probably moved to a different set of methods, so none of these calls line up any more. The timer is now a tween-engine `TweenManager`, and libGDX's `InputProcessor` now declares `scrolled(float amountX, float amountY)`.

The rating behaviour is a real bug, not only a rename. In the rate-game dialog and in the rate button's `onClick`, the code checks `p.isConnected()` and then calls `p.connect()`. That means an already connected platform gets told to connect again, and the player never sees the rating page. Both places should call `rateApp()` instead. The offline branch of the button should keep showing message 63.

I'll change each call site to match the platform's current surface. That means `translate(key)` for the remote values. It means `getTicker()`, with `addListener(l)` in `fetchData` and `isActive()` in `nextBlinkPhase`. The HUD gets `show(20)` on success, and `setMenuMode(false/true)` in step 5 of the load sequence, picked by whether the screen is a `GameScreen`. I'll keep the name `getStage()` and only change its return type to `TweenManager`. Renaming it would mean chasing every caller across the screens for no behavioural gain, and the method has always just handed back `game.getTimer()`. I'm also making `resetState()` public. Code outside the screen hierarchy probably needs to reset a screen, for example the launcher or tests, and widening the visibility is simpler than adding a wrapper.

The existing guards have to stay exactly as they are. `translate` can return null, so the "both values required" rule for `ver` and `stale` and the null checks in `hasFlag` and `hasFlagLowercase` stay as written. In `hasFlagLowercase`, a missing system language must still mean false even if the value contains "all". `fetchData` and `nextBlinkPhase` must still do nothing when the ticker is null. While the ticker is inactive, `nextBlinkPhase` should leave `blinkPhase` alone and return 0. While it is active, the phase advances modulo 3. The last-level write stays skipped when `l` is null. The only change there is that it stores `idOf(l)` rather than a list index, which probably keeps the saved value stable if the level order changes. I still need to check that whatever reads `GameProgress`'s last level expects an id now.

Outside this file, the game screen's imports are being moved to the new board, tween-engine and drawable packages in the same pass. Any subclass that overrides `scrolled` or `resetState` has to follow the new signature and visibility, or it won't compile. Callers of `getStage()` that treated the result as a `Stage` also need a look.

Tests should pin down a few things. With a connected platform, the rate button and the rate dialog call `rateApp` and never reconnect. With no connection, the button shows message 63. `fetchData` registers the listener on the ticker and is a no-op without one. `nextBlinkPhase` cycles only while the ticker is active. The HUD ends up out of menu mode on `GameScreen` and in menu mode elsewhere. `hasFlag` still returns false when the value is missing.